The local names in the home screen's binding code do not match the fields they hold. The value read from the user's average rating is a float, yet it is called userRatingFloatString, and its text form is called userRatingString. This makes the code misleading to anyone reading or debugging why the rating bar or rating label shows a certain value. The names should follow the user property they come from, in line with the other locals in the same method. Behaviour must stay exactly the same.

In executeBindings, the code copies mUser into a local. When the user is non-null it reads getAvgRating() into a float named userRatingFloatString. It then turns that float into text with String.valueOf, into userRatingString. Under the 0xa flag mask, the text goes to mboundView5 and the float goes to ratingBar through RatingBarBindingAdapter.setRating. The float's name contains "String", and neither name mentions avgRating. The other locals already follow a user-plus-property pattern: userProfilePhoto, userCarTitle, userFullName and userPlateno. The two rating names are the odd ones out, and the comments beside them already say "read user.avgRating".

I'm renaming the float to userAvgRating and the text to userAvgRatingString. That matches the existing pattern and makes clear which is the number and which is its text form. I'm not changing any logic. The default of 0 stays, so a null user still gives rating 0 and the text "0.0" from String.valueOf. The dirty-flag masks, the adapter calls and the font pass under 0x8 all stay as they are. A rename is the least risky fix. Changing types or restructuring the read would mean touching behaviour.

Every use of both locals in this method has to change together, or it won't compile. The sw600dp variant and the earnings and ride-detail bindings have similar naming problems. They are getting matching renames, so the naming stays consistent across the binding classes. A test should pin down that binding a user with a given avgRating sets that value on the rating bar. It should also check that mboundView5 shows String.valueOf of that value, and that a null user gives 0.